On Forge, HUD render handlers registered through ClientGuiEvent_forge.RENDER_HUD run twice per frame, once before and once after the vanilla HUD is drawn. Overlays get drawn twice, and the first pass is hidden under the vanilla HUD. Handlers should run exactly once per frame, after the vanilla HUD.

The Forge client event platform registers its HUD listener with the base type RenderGuiEvent. Forge dispatches by event class, so that listener receives both RenderGuiEvent.Pre and RenderGuiEvent.Post. Every RENDER_HUD handler is therefore invoked twice per frame, and the call during Pre happens before the vanilla HUD paints over it. The platform's own comment says HUD rendering has no result check and handlers cannot cancel it. Hooking Pre would therefore gain nothing: handlers could not use it to suppress vanilla rendering anyway. So I narrow the listener to RenderGuiEvent.Post and leave the invocation with getGuiGraphics and getPartialTick as it is.

The client API test should pin this down. It posts a Pre and then a Post carrying partialTick 1 to the registered RENDER_HUD handler. It then checks that exactly one "hud" entry with 1f is recorded, in the Post slot. The test's post helper seems to append a trailing boolean for each posted event, probably the cancellation state. If so, the Pre contributes only that false, with no handler call before it.